The coach details screen declares its page-loading request with a stream type called `k` from the `io.a` package. The name is unclear and does not match the RxJava `Flowable` type the rest of the app is moving to. It should use the public `io.reactivex.Flowable` type instead.

In `loadPageData`, a local `observable` is declared as `k<?>` next to `Consumer<?> onSuccess` and `Consumer<Throwable> onError`. Which request fills it depends on whether `layoutUserEvaluation` is selected. `Consumer` already comes from `io.reactivex.functions`, so this file mixes two naming schemes. Elsewhere, `RxSchedulers` now returns `Flowable` and `FlowableTransformer`, and other activities declare their requests as `Flowable`. Keeping `k` here would leave a type that no longer lines up with those helpers.

I am only swapping the import and the declared type. I keep the `<?>` wildcard because the branches probably assign requests with different element types. I am not restructuring the method. I still need to check that the `ApiService` methods used in both branches return `io.reactivex.Flowable`, or the assignments will not compile. The check is that the file builds and that both branches, the user evaluation list and the other one, still reach their success and error consumers.